The import preview status poller can still act on a reply that comes back after polling has already stopped. A late success, failure or error then triggers duplicate handling, such as reporting failure twice or continuing after completion. Late replies should be ignored once polling has ended.

Right now each poll tick fires getImportPreviewStatus and subscribes. The success callback logs the reply, then either keeps polling on a false flag, finishes on success, or unsubscribes ms and calls error(it.msg). The error callback unsubscribes ms and calls error(""). Nothing checks whether polling has already been stopped. Several requests can probably be in flight at once, so when one stops polling, another may still arrive and run the same terminal handling a second time.

The fix is to check ms?.isUnsubscribed at the top of the error callback and right after the log call in the success callback, and return early when it is true. I keep the LogUtils.d call before the check so late replies are still logged. Cancelling each inner request subscription would be another option, but guarding on the existing polling subscription is smaller and covers every in-flight reply. If ms is null, the check gives no early return, which matches today's behaviour. A test should issue two overlapping replies and assert that the terminal path, for example error, runs only once.